The second home screen has several rough edges. On the saved-city tab, pulling to refresh or to load more tries to load the city feed even when no city is saved. Tapping a letter on the destination side bar jumps to the wrong row when the list has header views. Search in the destination list matches only the first character of each name. The subscription scroll view keeps spinning when the server returns an empty list. Tearing down the fragment also leaves some adapters and paging state behind. All of these should work correctly.

Today the pull-down and pull-up handlers for the index 1 page always treat it as the saved-city feed. They call initRefresh or initLoadMore with PreferenceHelper.GetCity(getActivity()), even when that value is empty. With no saved city this builds a request for an empty city, so the empty case should go to the generic else branch instead. The condition should check StringUtils.isEmptyOrNull on the stored city, alongside index==1, in both callbacks.

The side-bar jump calls desclistView.setSelection with the adapter position from getPositionForSection. ListView positions count header views, so any header pushes the jump off by that many rows. Adding getHeaderViewsCount fixes that, and the position != -1 guard stays in place.

In the filter loop, the name is cut with substring(0,1) before matching. Both the indexOf test and the pinyin startsWith test therefore only ever see the first character. A query of two or more Chinese characters can never match, even when the full destination name contains it. Matching against the whole getDestinationname is what users expect. A test should type a multi-character fragment and confirm that the matching rows appear.

In the subscription handler, an empty or null re_dy.list shows layout_01 and breaks out without calling scollView_dy.onRefreshComplete, so the spinner hangs. It needs that call before the break. In the teardown path I also want to drop electricityAdapter and Experienceadapter and null out re_video.list. I also want to clear loadMorePage and isRefreshing, as the other adapters and view lists already are. Otherwise a re-created fragment probably inherits stale paging or refreshing flags. I still need to check that re_video is never null at that point, or that line will throw.

Tests should cover the following. A saved city shows up on the bar and its feed refreshes. With no city, pulling on index 1 does not request a city feed. An empty subscription response ends the refresh.